When a message is sent from the promo screen, the app cannot show why the server rejected it. Some requests come back with a body that carries a success flag and an error text. Today a rejected request either looks like a success or only shows the generic "Ошибка". The user should see the server's own error text when the flag says the request failed, and the success message only when it really succeeded.

PromoPresenter talks to the view through promoView.onMessageSendSuccess and promoView.onMessageError. The responses it handles come typed as PromoRes. I am adding a handler for responses typed as Result, from the dto package, which exposes isResult and getError. That handler checks the flag. If it is true, the view gets the success call. If it is false, the view gets getError's text. A response that is not successful, or that has no body, still gets the generic "Ошибка". I am also adding a separate callback for PromoRes that keeps the looser rule: any successful response with a body counts as success.

I am writing both as static nested classes that hold a presenter field, not as anonymous inner classes. This way they carry no hidden reference to the outer instance, and I can build them and drive them in a test with a stub presenter. The cost is that presenter must be set before the call completes, or onResponse throws a NullPointerException. I document that, and every enqueue site has to assign it. getError could be null even when the flag is false, so I need to check what the view does with a null message.

Other parts need a look too: the Retrofit interface method should probably return Call<Result>, and the call sites have to use the new callbacks. Tests should cover four cases for ResultCallback: a true flag gives success, a false flag passes the exact error text, an unsuccessful response gives "Ошибка", and a null body gives "Ошибка". For PromoCallback, a test should show that any successful response with a body gives success.